The binding class for the transaction list item layout (fragment_trans_list_item) has the unclear name RefreshListBinding2. That name says nothing about the layout it serves and is easy to mix up with the other refresh bindings. It should get a name that matches its layout. Behaviour must stay unchanged.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTTRANSLISTITEM case checks for the "layout/fragment_trans_list_item_0" tag. It then collects views with RefreshListBinding2.viewIds and builds a RefreshListBinding2 with null, the view and 0. That class extends BaseListBinding and maps three view slots, 1 to 3, including tv_empty. The "2" suffix looks like a collision workaround and hides which layout the class belongs to. Naming it TransListItemBinding ties it to fragment_trans_list_item. I am renaming the class and its constructor, not adding a wrapper or alias, so there is only one name to maintain.

In the mapper, only the import, the viewIds reference, the local variable's declared type and the constructor call change. The count of 4, the null argument and the 0 argument stay exactly as they are. Any other file that still refers to RefreshListBinding2, such as fragments, adapters or casts of the inflated binding, needs a search and an update as well. The import keeps its current position, which is out of alphabetical order. A test should inflate the trans list item layout through the mapper and check that it returns a TransListItemBinding. It should also check that the binding's views resolve as they did before.